The banner image loader still calls an offline check and a placeholder-drawable helper that the rest of the app no longer uses, so it is out of step with the shared helpers. It should use the same network check and drawable loading as the other screens, so the app builds and behaves consistently.

Right now `displayImage` in `BannerImageLoader` asks `NetworkUtils.isNetworkAvailable` whether it should load. If so, it gets the `bg_placeholder_rectangle` placeholder through `compat.ResourceHelper.getDrawable` and passes both to `GlideHelper`. The other screens have moved to common helpers. `SplashActivity` uses `NetworkHelper.isNetworkAvailable` instead of `ScreenUtils.hasNetwork`, and `ShareActivity` imports `compat.DrawableLoader`. This loader is probably one of the remaining places still pointing at the older names. I want it on the same pair so there is one connectivity check and one way to fetch drawables.

The smallest fix is to switch the import to `compat.DrawableLoader` and replace the two calls, leaving the Glide chain and the condition unchanged. I would rather not keep a local wrapper around the old names, because that would bring back the split. I still need to check that `NetworkHelper` is reachable from this class, either through the same package or an import outside these hunks, and that `DrawableLoader.getDrawable` takes a context and a resource id. A test should confirm that with the network available, Glide receives the path and the rectangle placeholder.